When I open track info for a playlist item, the screen does more than show the details dialog. It also stops the blinking indicator, redraws the playlist and brings back the refresh action, which disturbs what I was doing. Showing track info should only show the dialog and leave the playlist and toolbar state as they were.

The track info callback first dismisses dialog 3. It then calls owner.stopBlinking(), fills the trackInfo fields and calls owner.refreshPlaylistAdapter(). After setting showingTrackInfo it calls owner.showRefreshAction() and finally shows dialog 2. Audio593012ShowTrackInfoRunnable has the same side effects, only in a different order. None of those three calls is needed to display the info dialog. They change the playlist view and the toolbar as a side effect of what should be a read-only action. I will drop them from both paths so the two stay in step, and keep the removeDialog(3), the field assignments, the showingTrackInfo flag and showDialog(2).

The null-result comment about clearing artist, album and year still holds, because the field assignments stay. I still need to check whether any caller relied on these paths to stop blinking or restore the refresh action after a lookup. The loading dialog has its own handling and probably still needs that cleanup somewhere else. A test should confirm that opening track info shows dialog 2 with the right title and description, and that the blinking state, the adapter and the refresh action are left untouched.